The keyboard's own text field, such as the media search box, does not show typed emoji through EmojiCompat, so emoji can render badly on older devices. When the field's text is replaced, the typing controller should also close out any composition at the new selection. The suggestion bar should still refresh whenever the composer holds text, so suggestions match what is on screen.

KeyboardEditText currently extends StyledEditText. When its text changes, it passes the new selection to the TypingController through updateSelection(newSelStart, true, newSelEnd), clears both SelectionCache entries, and then picks a path based on composer.isComposing(). If composing, it refreshes the suggestion bar; otherwise it calls updateSuggestions. After a wholesale text replacement, the old composing region no longer matches the text. So I want finishComposing with the new selection rather than a plain selection update. I also want to branch on composer.codePointCount > 0, since what matters for refreshing the bar is whether the composer still holds text. Counting code points also handles surrogate-pair emoji correctly.

For emoji, the simplest route is to base the view on AppCompatEditText and call setEmojiCompatEnabled(true) in a small initAttributes helper. I need to make sure every constructor calls that helper, or the flag never gets set. Anything that relied on StyledEditText behaviour probably needs a check. A test should set text containing an emoji and an active composition, then check three things: composition is finished at the new selection, both cache entries are null, and the refresh-versus-updateSuggestions choice follows the code point count, including the empty case.